Enabling a component through the package utility gives callers no feedback. If the component does not exist or the package manager refuses the change, the call may throw or fail silently. Callers need to learn whether the component actually ended up enabled so they can respond.

Today `enableComponent` calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, then returns void. A caller cannot tell whether the component took effect. An unknown `ComponentName` probably makes the package manager throw, and that exception reaches the caller. I want the method to report the resulting state instead. Checking only that the set call did not throw is not enough, because it says nothing about the actual state. So after setting, I read `getComponentEnabledSetting` back and return true only when it equals `COMPONENT_ENABLED_STATE_ENABLED`. I wrap both calls so any exception yields false. That also covers the unknown-component case.

`disableComponent` keeps its void signature; I am leaving it alone. Existing callers that ignore the return value still compile, but any caller that should react to a failure needs a look. A test should pin down that a valid component returns true and an unknown one returns false without throwing.